The action that opens legal and site links holds its link opener as a field of type C0.h0_2 and calls a method named a on it. Neither name says what the object is or what the call does, so anyone reading the link-opening code has to trace the type to see that it opens a URI. Please type the link opener as Compose's standard URI handler and call its named open method, here and in the screens that pass it along. Which link each kind opens, including the fallback, must stay exactly as it is.

UrlOpenAction switches on kind. Kind 0 builds the create-subsite URL. Kinds 1, 3, 6 and 8 build the privacy policy URL. Kinds 2, 4 and 7 build the public offer URL, and kind 5 builds the legal hub URL. Anything else, negative values included, falls back to the public offer. Every branch passes its URL to onUrl.a and then returns Unit.INSTANCE. The URL choice is fine. The only issue is that the field type and the call are unclear, so the class does not show that it opens a link.

I'll change the field and the constructor parameter to androidx.compose.ui.platform.UriHandler and replace each onUrl.a(...) with onUrl.openUri(...). Adding a wrapper or a local interface would keep the unclear type alive under another name, so I'll use the framework type directly, since this is what the object is. The switch stays the same. WelcomeScreen creates this action with 8 or 9, and 9 still goes to the default public offer branch.

The type flows through other code, so those places change too. That includes FeedEmptyState's field and constructor, PostsScreenContent's cast, its remember key and the EditorQaList argument, ContentLambda's and WelcomeScreen's handler casts, WelcomeScreen's constructor, and ConsumeErrorCoroutine's sink, which calls openUri. AuthScreensKt reads the local, casts it, and stores it in a variable named keyboardController. That name and the coroutine's sink probably need a second look, but this change keeps their behaviour. EditorQaList and any other consumers probably need the same retyping. A test should build the action with a recording UriHandler and check that each kind from 0 to 8, plus 9 and a negative value, opens exactly one URL that matches the mapping above, and that a() returns Unit.